When a refresh download finishes on the points table, fixtures, results or rankings screens, the list jumps back to a fixed default segment instead of the one the user picked. The refreshed data should appear under the segment the user currently has selected.

SegmentedButton only remembers the selection as each child's selected state, set in setPushedButtonIndex. Nothing on it returns which segment is pushed. So each activity's onPostExecute rebuilds the list from one hardcoded source. RankingActivity loads "fifaranking", PointsTableActivity loads "uefapoints", and the fixtures and results screens call loadAllData(). Whatever segment is highlighted, the list shows that fixed data. I'll store the index in a field when setPushedButtonIndex runs and add a getter. Each onPostExecute then calls segmenteListener.onClick with that index, which reuses the existing per-segment loading and needs no duplicate adapter code.

The field starts at 0, which matches the first segment being the default. That only holds if taps on a segment also go through setPushedButtonIndex, and I still need to check that the click handling does this. RankingActivity should also honour an intent extra asking for the "uefa" ranking. A test should tap the second segment, trigger a refresh, and confirm that segment's data stays in the list.